The change-language screen no longer compiles against the reworked view model and locale helper. The language-change event now reports a success-or-failure outcome instead of a plain boolean, and the locale helper expects the locale object itself plus the data manager. The screen should apply the new locale and return to the previous screen only when the change actually succeeds.

At the moment the observer on `changeLanguageEvent` checks `it == true`. It then passes `LocaleHelper.appLocale.getLanguage()` to `LocaleHelper.setLocale`, sets the shared-view-model flags and calls `onBackPressed()`. The event now carries a `Result`, the same wrapper other screens are moving to, which they unwrap with `as? Result.Success`. So the boolean comparison no longer makes sense. I will test `it is Result.Success` and import `com.garlero.riseliving.models.common.Result`. A failure or null still leaves the screen alone, which matches the intent in the comment. Comparing against a success instance would be fragile because it wraps data, so a type check is the right form. `setLocale` now takes the locale and `dataManager`, probably so it can store the choice itself. I am assuming the base fragment exposes `dataManager`; that still needs a check.

The plain `onBackPressed()` call probably no longer resolves on the fragment, so I will go through `activity?.onBackPressed()`. It stays the last step, after every shared value is set. A test should confirm two things. A Success event updates `localeContext` and navigates back. A Failure event changes nothing.